The update and download-progress dialogs in the UpdateSoftware class size their windows with the bare literal -1 for width and height. Anyone reading the code has to know that -1 means "fill the parent". The sizing should be written in a self-explaining form so the intent is obvious and the code is easier to maintain, with no change in how the dialogs look.

Both dialog builders in UpdateSoftware, the one that inflates update_dialog and the one that inflates softupdate_progress, create a Dialog, make its background transparent, and then call window.setLayout(-1, -1). The value -1 is what the framework uses for MATCH_PARENT, so the dialogs already fill the screen. The trouble is only readability: a magic number hides the intent, and a later maintainer could easily mistake it for an error or "fix" it to something else.

I'll swap both calls to use WindowManager.LayoutParams.MATCH_PARENT for width and height, and add the WindowManager import. I'm using that constant instead of ViewGroup.LayoutParams because Window.setLayout sets the window's layout params, so the constant matches the API. The values are identical, so behaviour, layout inflation and the findViewById lookups all stay the same. No test should see a difference. At most, a quick manual check that both dialogs still cover the full screen with a transparent backdrop confirms nothing regressed.